The hand-written navigation direction classes no longer compile against the NavDirections interface we build with, because they override actionId and arguments as properties. Every direction class, including the profile-to-date-picker one, should compile again and keep navigating with the same action ids and argument bundles.

Each direction class currently overrides actionId and arguments as Kotlin properties with getters; a couple initialise actionId directly. The NavDirections interface in the navigation library we build against probably declares them as Java-style methods getActionId() and getArguments(). Kotlin will not let a property override such methods, so every class fails with "overrides nothing". Moving the whole app to generated Safe Args classes would also work, but that is a much larger change. I will turn each override into a function and keep the bodies as they are: same ids, same keys, and a fresh Bundle on each call. For ProfileToDatePickerAction, the Calendar branch stays: Parcelable is checked first, then Serializable, and any other type throws.

Every file that implements NavDirections needs the same edit, not just the ones I am looking at. Kotlin callers that read directions.actionId or .arguments probably still work through synthetic getter access, but I still need to check them. A test should assert, for each action, the returned action id and the exact bundle contents. Null values should still be stored under their keys.